Calls that open the app's preference files pass a bare 0 as the access mode, so a reader has to know that 0 means private mode. The mode should be named explicitly wherever preferences are read or written, to make the intent clear, with no change to what gets stored.

StoreManager's saveData and loadData both open the "Lazors" preference file with getSharedPreferences("Lazors", 0). ProgressManager does the same for "Lazors" and for "AppActivity" in both getInt and setInt. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The file names, the "purchasedCoins" key, the default of 0, and the use of commit() all stay as they are.

I'm keeping this a pure readability change: I swap in Context.MODE_PRIVATE and add the android.content.Context import in both classes. I'm not merging the two preference files or switching to apply(), because either would change behaviour. Other getSharedPreferences calls in the project probably deserve a look for the same bare 0. A test should confirm that purchasedCoins and progress values written before the change are still read back unchanged afterwards.